The CurlActivity tests are too forgiving and too flaky. Robolectric's MediaPlayer shadow lets player calls made in the wrong state pass silently, so misuse of the player in the viewer would never fail a test, even though it throws on a real device. The download test also waits a fixed amount of time for pages to arrive from the test server, so it can fail on a slow machine. The tests should behave like a device and wait reliably for downloads to finish.

In setUp, ShadowMediaPlayer only gets a media info provider, so every shadow player keeps Robolectric's default invalid-state behaviour. That hides bugs: calling start or seek before prepare passes in tests but throws on a device. I'll register a create listener that sets invalidStateBehavior to EMULATE on each new shadow player, so the tests enforce the same state machine as a device. Existing tests may then fail where the viewer really misuses the player, and those failures point at code to fix. That is probably part of the other changes, and I still need to check the media paths in the activity.

The download test calls settle() ten times in a row and hopes the pages are in by then. settle() idles the main looper in 50 ms steps, but the downloads run on other threads against a local server, so a fixed count is a guess. I'll add a waitFor helper that polls a condition. Each round it settles the looper and sleeps 50 ms, for up to 400 rounds, and then asserts with "waited in vain" so a hang shows up as a clear failure, not a confusing later assertion.

The condition is that every entry in CurlActivity.urlStates is true and the progress bar layout is GONE. After that I call settle() once more, because the viewer rebuilds the album half a second after the last page arrives. Then the test checks that p3.jpg exists on disk, that urlStates holds all three pages as true, and that the progress layout is hidden.